Naming in MainThreadDispatcher is confusing and gets in the way of anyone reading or calling it. The public scheduling methods are called post2 and postDelayed2, as if there were a first version to prefer, but there isn't one. The helper that finds the control to refresh, and the field that holds it in each queued UI update, are both called "callback" when they are really an UpdatableControl. Please give these names that say what they are, and move the callers and the dispatcher tests to the new names. Behaviour has to stay exactly the same.

MainThreadDispatcher has a private helper, findCallback. It works out which UpdatableControl the current call belongs to. It only does this when the context has no caller context. It takes the thread's owner if the thread is a ContextAware one, and otherwise it walks up from the context's UiComponent to a ControlElement that is also an UpdatableControl. queueUpdateUI and the later method that falls back on it both use it when they are handed a null component. The thing it returns is never called back. It is a control whose updateUI_WL gets run. PendingUiUpdate keeps it in a field named callback, and the dedup loop in queueUpdateUI compares that field against the component. So the word "callback" points the reader at the wrong idea. The public post2 and postDelayed2 have a stray suffix that makes callers wonder whether some other post is the one to use.

I am doing a plain rename and not restructuring anything. findCallback becomes findUpdatableControl and its local becomes updatable. PendingUiUpdate.callback becomes control; its constructor parameter already has that name, so the assignment needs this.control. post2 becomes post and postDelayed2 becomes postDelayed. I am also renaming update2 to update inside the queue branch. That is fine because the loop variable named update is scoped to the for loop and does not reach that branch.

The other edits follow from this. FocusError calls post2 and has to call post. MainThreadDispatcherTest calls postDelayed2, and its test method takes the new name too. Other callers of post2, postDelayed2 or PendingUiUpdate.callback probably exist in the wider project, and a project-wide search for them is still needed. The compiler will catch any that are missed. The tests should keep proving that behaviour is unchanged. postDelayed with a delay of 0 still runs at once, and a 100 ms task has still not run after idling 99 ms. Keeping the queueUpdateUI dedup under test would also be worthwhile, since it now reads update.control.